The shared counters have misleading names. Sprite2.globalSpeed is really the distance travelled, which also serves as the score. Dashboard.bonus is really the number of checkpoints passed, which the HUD shows next to the check icon. Rename both so the code says what they mean, with no change in behaviour.

In Player2's update, whenever the state is not START, globalSpeed grows by layerSteps[0] * speed / 12 each tick. That makes it a running total of distance, not a speed. Dashboard copies it straight into score. Separately, each time globalOffset passes 650 it resets to zero, timeLimit grows by (20 - bonus) * 1000, and bonus goes up by one. So bonus counts checkpoints. The checkpoint banner logic compares lastCheckpoint against it for the same reason.

I am renaming the fields rather than adding comments, because every reader of these statics has to decode them. The names I'm using are Sprite2.distance and Dashboard.checkpoints. Every reference has to move together: the two fields themselves, Dashboard's resetState, the score assignment and the HUD drawString, and the five uses in Player2. Any other reference elsewhere in the project still needs a search. There is no logic change, so the thing to verify is that it compiles and that score, time bonus and the checkpoint count behave as before.